Our Compose code refers to the modifier type and its empty starting value by the unclear names `h` and `h.a.a`. That makes these call sites hard to read and review. They should read as the standard `Modifier` type and `Modifier.Companion`, consistently across the feature code, with no change in behaviour.

In this list-item icon lambda the code imports `androidx.compose.ui.h`. It builds the icon modifier as `h f = k3.l(h.a.a, b)`, where `b` is the `list_item_icon_size` dimension, and passes the result to `MediaContentKt.MediaContent`. The type `h` is the Compose modifier and `h.a.a` is its empty companion. Neither name says that, so anyone reading the call has to already know the mapping. I want to import `androidx.compose.ui.Modifier` instead, declare the local as `Modifier`, and seed the chain with `Modifier.Companion`.

I am only renaming. `k3.l`, the size value, the `MediaContent` arguments and the `shouldExecute` and `skipToGroupEnd` branching stay as they are. The same substitution is needed in the many other lambdas that pass `androidx.compose.ui.h.a.a` or declare `h.a` locals, such as the spacer, button and error-content lambdas. Leaving a mix would defeat the point. After that I'll search for any leftover `androidx.compose.ui.h` references. No new behaviour needs a test. The check is that the project compiles and existing UI or screenshot tests still pass unchanged.